The payment-directly fragment's binding class does not fit the data binding library we build against. It relies on an in-house observable value type and on short, unclear calls into the binding base class, such as d0, e0, l0 and i0. It also imports the currency formatter from a package that no longer holds it. The class should build and behave as a normal data binding implementation: it should observe LiveData fields, override and call the library's documented methods, and format amounts through the formatter's current package. The customer and settings binding classes need the same treatment so the whole module builds.

Right now FragmentPaymentDireclyBindingImpl works through a set of short-named members. The constructor calls ViewDataBinding.d0 with 14 slots and sViewsWithIds. The change handler is e0(localFieldId, fieldId, object), and it casts most fields to app.model.ObservableValue. executeBindings-style code calls l0(n, value) to register each observed field and ViewDataBinding.i0(...) to unbox booleans. The dirty-mask logic around those calls looks sound. For example, 0x1900 covers local field 8 plus the 0x800 bit and the full-rebind bit 0x1000. I don't want to touch any of the masks, the local field ids, or the onChangeUiState* handlers they feed.

The problem is the type and the names. The observed fields are treated as ObservableValue, but the view models probably hand out androidx LiveData. The short names also don't match the real ViewDataBinding surface. The mapping is clear from the call sites. d0 is mapBindings, e0 is the onFieldChange override, l0 is updateLiveDataRegistration, and i0 is safeUnbox. In the sibling classes, W is executeBindings, b0 is invalidateAll, g0 is requestRebind, Z is hasPendingBindings, k0 is setRootTag and O is notifyPropertyChanged. The CurrencyFormatter import also points at format, and it now has to come from the currency package.

I'll use the library's own methods and not keep a thin adapter that maps the short names onto the real ones. An adapter would keep these classes readable to nobody and would hide mistakes in the override signatures. The override signature is the part that can go wrong quietly. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while e0 takes the field id second and the object third. If I only rename the method and keep the old order, it no longer overrides anything and change notifications stop reaching the handlers. So the parameters have to be reordered, not just renamed. The switch bodies cast object but otherwise only use localFieldId and fieldId, so their logic stays as it is.

Each LiveData-backed case swaps its cast from ObservableValue to LiveData. Local field 7, the input, is probably still an ObservableField, and that import stays, so I leave that case alone. Field 10's inlined handler keeps its fieldId == 0 check and its 0x400 bit. The safeUnbox calls need care. They currently receive a bare null, and safeUnbox is overloaded for several boxed types, so a bare null would be ambiguous. I'll cast it to Boolean so the boolean overload is chosen and the result stays false for null. updateLiveDataRegistration with null should simply drop any existing registration for that slot, which matches how l0 is used here.

The same migration has to land in ActivityCustomerSelectBindingImpl, DialogCustomerSelectBindingImpl and ActivitySettingFeedbackBindingImpl. That means the LiveData import in place of ObservableValue, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag, notifyPropertyChanged, mapBindings with their own slot counts, and the reordered onFieldChange. Other binding classes in the module probably use the same short names and need a look. Callers that still reference ObservableValue or the old format package must be updated too, or the module won't build.

A test should build the binding against a view model with real LiveData fields and check three things. Changing one field should set only its bit. onFieldChange should return true only for fieldId 0 and the matching localFieldId. A null Boolean should unbox to false, leaving the selected states unchecked. A second check should confirm that invalidateAll followed by executing the bindings pushes every value once, and that hasPendingBindings reports false afterwards.